Extracting the sound from a video drops its end: a one-second clip comes back noticeably shorter. The last samples held inside the decoder and the encoder never reach the output. A file with several audio tracks also feeds the decoder samples from every track while it is set up for only one of them. Failed runs leave the extractor, muxer or decoder open, and a timed-out run leaves a half-written file behind. The extracted audio should last as long as the source's sound, and every exit should clean up after itself.

Today the extract loop takes one input buffer, queues one sample and then polls the decoder once for a single output. If that output isn't ready, it moves on to the next sample. When `readSampleData` returns a non-positive size the loop simply breaks, so the decoder is never told the stream has ended. Whatever it still holds is lost, including the outputs that weren't ready by the last poll before the break. The encoder has the same problem. `encodeAudio` never queues an end of stream, so its last frames stay inside it when `muxer.release()` runs. That explains why a short clip comes out short. In `encodeAudio`, a chunk that finds no free encoder input within 1000 µs is just dropped, which adds gaps in the middle too.

I'll split input from output in the main loop. Input is fed until the extractor runs dry, and then an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` is queued and an `inputEnd` flag stops further input dequeues. Output is polled on every pass, whether or not input was queued, until a buffer carries the end-of-stream flag. The range check against `startPts`/`endPts` then has to use `bufferInfo.presentationTimeUs` of the decoded buffer, not the sample time of whatever input was just queued, because those no longer line up one-to-one. I could instead loop on output after the break, but keeping one loop with both halves is closer to the existing structure and avoids a second drain path. After the loop, if the encoder ever reported its format (`audioTrackIndex >= 0`), I send it an empty chunk with the end-of-stream flag.

`encodeAudio` takes a `flags` parameter, defaulting to 0. An empty chunk is still encoded when it carries flags. Once end of stream is queued, the drain waits in 1000 µs steps instead of returning on `INFO_TRY_AGAIN_LATER`, and it stops when an output carries the end-of-stream flag. When no input buffer was free, it drains what is ready and then offers the same chunk again by calling itself, so nothing is dropped. Marking it `tailrec` keeps that retry from growing the stack. That retry has no limit of its own if the encoder never frees an input.

Track selection currently selects every audio track, so `audioFormat` ends up as the last one while the extractor interleaves samples from all of them. Adding `audioFormat == null` to the condition picks only the first, which matches what the decoder is configured for. Cleanup is the other half. Each early return must release the extractor and muxer, and after the decoder is created it must release `mDecodeCodec` as well. The normal exit must release the extractor too. The timeout path should delete `outputPath` rather than leave a partial file. `inputBufIndexInvalidCount` should reset whenever an input buffer is obtained, so the limit counts consecutive misses rather than misses over the whole run. Once input has ended, the count shouldn't grow either.

The background-music task has the same encoder tail and the same never-reset counter, so it gets the matching end-of-stream handling. Its callers and the other extract tasks probably deserve a look for the same pattern.

A test should build a one-second video with a 440 Hz tone sampled at 8 kHz, run `AudioExtractTask`, and check with ffprobe that the output's audio duration matches the source within 0.05 s. A single 1024-sample buffer at 8 kHz is 0.128 s, so losing even one encoder or decoder buffer would fail it.